When setQtFilePath is given a path to a file that doesn't exist or can't be read, it only prints a stack trace. The request then goes on silently with whatever qtFile it had before, so the report can be submitted without the intended attachment. A missing or unreadable file should make the call fail visibly. A null path should keep doing nothing.

Right now setQtFilePath opens a FileInputStream and reads the file into a byte array. It then Base64-encodes that into fileContent and calls setQtFile only when fileContent is non-null. FileNotFoundException and IOException are both caught and passed to printStackTrace. Because of that, a bad path gives the same result as a null path: qtFile keeps its earlier value and the caller never learns. Throwing a checked IOException would change the setter's signature and break every caller. That is why I want to wrap the cause in UncheckedIOException, which keeps the signature and still carries the original exception.

The finally block still closes fis. It runs before the exception leaves the method, and fis is null only when opening failed, so nothing else changes there. The fileContent guard stays, but after this it only covers the null-path case, so its comment and the method's Javadoc need rewording. Callers that relied on the silent behaviour probably need a look. Tests should check three things: a missing path throws UncheckedIOException with a FileNotFoundException cause and leaves an earlier qtFile unchanged, a null path is a no-op, and a readable file still sets qtFile to its Base64 text.